The view model's public method `removeInBackground(String id)` is misnamed. It doesn't delete anything. It counts an analytics event in today's usage row. Callers in the project list and region editor read as if they delete things. The name, its Javadoc and its parameter should say what actually happens.

Today `removeInBackground` hands work to `TaskExecutor` and returns without waiting. The task calls the private `removeItem`, which casts `repository` to `DataModels` and calls `getSettingsModel().incrementDailyCount(id)`. The string callers pass is a column name such as "project_count" or "audio_track_move_count", not an item id. The Javadoc "Remove item in background" and the comment about deletion are wrong too. This is a naming problem only. I'm not touching the behaviour, so the executor hand-off, the cast and the settings-model call stay as they are.

I'll rename the public method and the private helper to match `incrementDailyCount`, rename the parameter to `columnName`, and rewrite the Javadoc and the inline comment. I considered keeping a deprecated alias, but it isn't worth it. Every caller is in our own code: `ProjectManagerFragment` and `RegionManagerView`. I'll update all of those call sites, and the project should still be searched for any others. No new tests are needed beyond checking that it compiles. An existing test, if there is one, should still show that the named column's daily count goes up by one.